A staff member whose teacher_type is "2" but who is flagged as non-teacher gets their permissions in DraftActivity from the teacher record's VchPermission rather than from their portletData. They should get the same permissions there as the staff dashboard grants, so that opening Upload Data behaves consistently for them.

Right now DraftActivity picks its permission source from one check: if the preference teacher_type equals "2" (ignoring case), it splits userDetailsTeacher.getVchPermission(). Otherwise it splits userDetails.portletData. Both strings are braced and comma-separated. A non-teacher staff member can also have teacher_type "2", so they land in the teacher branch and get the wrong permission set. I'll add a second condition: the teacher branch applies only when intTeacherType is not "non-teacher", compared without regard to case. Everyone else falls back to portletData. That keeps the existing teacher path untouched. I'd rather not rewrite the parsing or reorder the branches. Entries are still not trimmed one by one, so spacing inside the braces still matters.

The staff test fixture's portletData becomes {2,4,8,17}, and STAFF_TILES drops "Grievance Redressal". The test also needs to assert that tapping "Upload Data" on the staff dashboard opens DraftActivity.